The consensus temperature screen for a route stop reads the stop record through field names that say nothing about what they hold. `paddingX`/`paddingY` decide whether frozen or chilled readings are taken. `pivotX`/`pivotY` and `scaleX`/`scaleY` carry the expected ranges, and `offsetX`, `offsetY`, `marginTop` and `marginRight` carry the restaurant and driver readings. `timeStamp` is passed as the row key. Anyone maintaining the screen has to guess which value lands where. The screen should read the stop data under names that match the routeStop columns. Its behaviour should stay the same: what is hidden, the text shown, what is saved.

Right now the activity loads the active stop through `tempController.findById(tempController.findActiveId())` and treats the result as if it were a layout holder. The frozen section's visibility and its validation path depend on `paddingX` being 0 or 1, and the chilled section depends on `paddingY`. The frozen default range is built from `pivotX` and `pivotY`. The chilled range comes from `scaleX` and `scaleY`. The restaurant and driver lines use `offsetX`/`offsetY` for frozen and `marginTop`/`marginRight` for chilled. When saving, `stopData.timeStamp` goes to `updateConsensusTemperatures` as the identifier. The code works only because the store fills these fields by cursor index. The names have nothing to do with the meaning.

The cause is the model class itself. Its comment calls it a plain holder of layout values, and `toLayout` reads only width and height. I'm renaming every field of the stop model after its routeStop column, with `id` for `_id`. The mapping follows the store's index order. Index 0 becomes `id`, 12 and 13 become `tempConCliente` and `tempConMB`, 15 and 16 become `tempResCliente` and `tempResMB`, 18 and 19 become `medicaoTempCon` and `medicaoTempRes`, and 20–23 become the min/max pairs. This screen then only needs to switch to the new names. I'm renaming rather than adding accessor methods or comments over the old fields, because the old names would keep misleading every caller. Since it's a rename, the compiler catches every use I miss. No old field survives to hide a mismatch.

I have to be careful that each old name maps to the same value it held before, or the screen will quietly show a different number. Checking against the store's indices: `offsetX` (12) becomes `tempConCliente`, `offsetY` (13) becomes `tempConMB`, `marginTop` (15) becomes `tempResCliente`, and `marginRight` (16) becomes `tempResMB`. `pivotX` and `pivotY` (20, 21) become `tempMinCon` and `tempMaxCon`, and `scaleX` and `scaleY` (22, 23) become `tempMinRes` and `tempMaxRes`. `timeStamp` (0) becomes `id`. The "Restaurante"/"Motorista" labels line up with cliente/MB, which confirms the order. The 0/1 checks on the medicao flags keep their exact comparisons, `==0` for hiding and `==1` for validating. Any value other than 0 or 1 behaves as before: shown but not validated.

The same rename reaches other code. `Event_090_PontoParadaTempMbActivity` uses the same fields and passes `settings.id` to `updateMbTemperatures`. Its comment about -999 in the client frozen value needs the new name too. `RouteStopStore` has to be updated in both the list mapping and `findById`, and its comment says those two must stay in step. `toLayout` becomes `toDeliveryDateTime` and reads `dtEntrega` and `hrEntrega`. Any other callers of that method or of the old fields probably need a look. I'll update the comment in this activity that names the range fields as well.

For edge cases, behaviour should be identical. An empty input still raises the empty-field dialog. Text that fails to parse, including spaces only, still ends in the invalid-number dialog. If saving throws, routeInfo keeps its old screen and there is no navigation. None of that logic is touched here.

A test should pin the mapping. It would insert a routeStop row with distinct values in every column and load it through `findById`. Then it checks that the consensus screen hides or shows each section according to medicaoTempCon and medicaoTempRes, and displays the right min–max ranges and the restaurant/driver readings. It should also check that saving updates the row whose `_id` matches `id`.